The root-finding method on Poly is called newtonMethod, but it is not Newton's method: it returns the roots obtained from PolynomialRootFinder.findRoots. The name misleads anyone reading or calling it. Give it a name that says what it returns, and keep the FindingRoots screen working unchanged.

Right now FindingRoots reads the text from polynomialroots, strips whitespace, lowercases it, builds a Poly and puts PolyA.newtonMethod() straight into rootTextView. Any exception there becomes the "Error in the calculation" toast. Inside Poly, newtonMethod takes the coefficient array, which is ordered constant first, and gets its roots from PolynomialRootFinder.findRoots. There is no Newton iteration in it, so the name makes a reader expect an approach the code does not use. I am renaming it to findRoots on Poly so it matches the routine it calls. I am keeping the String return type and the body as they are, so this is a rename only and the result should not change.

In this activity the call site and the comment above it have to move to the new name. Other callers of newtonMethod probably exist and still need a search, because a missed one will fail to compile. Behaviour stays as it is, including the empty-field path, which still depends on Poly's parser and ends up either as parser output or as the toast. A test should pin down that findRoots returns the same text as before for a known polynomial and for malformed input.